The shop detail screen does not build in this module. Its fragment reaches the lifecycle view-model factory through a class with an unclear, non-public name rather than the documented AndroidX API. It also imports an editor factory and launcher from an editor package that belongs to the editor shell, which is not part of this build yet.

The fragment should compile against the standard lifecycle API and the launcher package the rest of the module already uses. Poster, splicing and free sticker details should still load and observe their data. The editor hook should stay parked, and clearly marked, until the editor shell is joined.

Today, in the setup path, ShopDetailFragment registers a connectivity receiver and then asks `t_2.h()` for an `EditorFactory`. If it gets one, it takes `galleryLauncher` from it. It then reads the apply label and branches on `editorType`. For "poster", "splicing" and "free" it builds a `StickerViewModel` through `i0_2.a_2.a_3.a(application).b(...)`. For poster and splicing it observes a single row chosen by `fileName`. For free it observes the whole free sticker list. The chain `i0_2.a_2.a_3.a(...).b(...)` is unclear to read. By its shape it is probably the application-scoped view-model factory's `getInstance` followed by `create`.

The build breaks for two reasons. First, the lifecycle reference is not a usable public name. Second, `editor.EditorFactory` and `editor.EditorLauncher` live with the editor shell. ShopDetailActivity in this module already imports `launcher.EditorLauncher` and has parked its own factory lookup and `PhotoEditor` launch behind a "[joins with editor-shell]" marker. The fragment needs to follow the same convention so the two agree.

For the view model I'll write `ViewModelProvider.AndroidViewModelFactory.Companion.getInstance(application).create(StickerViewModel.class)`. This keeps the current behaviour, where every call builds a fresh `StickerViewModel` and nothing is cached in a store. SplicingStickerFragment uses exactly this form and even documents that it skips `ViewModelProvider.get`. Switching to `new ViewModelProvider(activity).get(...)` would be tidier. It would also quietly change the scoping and sharing between screens, and that is not what this task is about.

For the editor pieces, I'll repoint the launcher import to `launcher.EditorLauncher` so the `galleryLauncher` field keeps its type. I'll comment out the factory import and the lookup block with the same "[joins with editor-shell]" marker the activity uses, rather than deleting them. That keeps the joining work greppable. I'd rather not write a stub factory, because it would invent behaviour the shell will later define.

The main edge case is that `galleryLauncher` now always stays null. It was already null whenever `t_2.h()` returned nothing, so any caller should already guard against that. I still need to check the fragment's click handling to confirm that an apply or open tap with a null launcher does nothing harmful instead of throwing. On the activity side, the comment says `onActivityResult` ignores every result while `editorLauncher` is null, which fits. Nearby classes move in the same pass. The activity now imports the fragment from `sticker`. DownloadProgressObserver moves to `androidx.lifecycle.Observer`, `getInt` and `updateProgress`. FreeBackgroundActivity reads `applied`, `needsReselect` and `selectedPosition`. SplicingStickerFragment calls `getSplicingStickers`. The view model and fragment fields those names refer to must exist, and that needs a check.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test should cover each `editorType`. For "poster" and "splicing", the observer should receive the row matching the file name through the invalidation-tracker live data. For "free", the list observer should fire. A test with no editor factory should confirm that tapping apply doesn't crash while `galleryLauncher` is null. An unknown `editorType` should still observe nothing.